The ad code logs through several different helpers: AdLogger in app.util, AdLog in app.util, and a log function on LifecycleOwnerKt. It should use one logging entry point. That makes logging behaviour consistent and easier to find. DebugLogReceiver is one of the callers to move over.

DebugLogReceiver clears DebugState.debugLoggingEnabled and debugLoggingPending while holding DebugState.LOCK. Inside the lock it logs through AdLogger.logDebug that enablement is out of date. Then, outside the lock, it calls DebugLogUpdater.refresh(context). The only thing to change is the logger. The project is settling on support.AdLog, so I swap the import and call AdLog.logDebug with the same message. The state resets, the lock scope and the refresh stay exactly as they are.

Other callers move at the same time: the asset handler's logVerbose calls, classes in app.ads2 that imported app.util.AdLog, and RemoteUrlClientTask's LifecycleOwnerKt.log call. support.AdLog has to expose logDebug, logVerbose and log with the same String signatures. I still need to check whether any callers of the old helpers remain before those can go. A test should confirm that receiving the broadcast still clears both flags, still emits the debug message, and still triggers the refresh.